The popup windows cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint flags them as warnings. Remove them across the popup classes, starting with the QR code popup, and keep behaviour exactly the same.

In the QR popup's constructor, `close_iv`, `ok_tv` and `tab_iv` are each assigned from `view.findViewById(...)` with a leading cast to `ImageView` or `TextView`. `findViewById` is declared generically as returning `<T extends View> T`, so the compiler can infer the type from the field the result is assigned to. That makes the casts redundant. Dropping them leaves the bytecode's checked cast in place. A wrong id or layout still fails at runtime as a `ClassCastException`, and `Glide` still loads the `ZipUtils.getImgUrl("qr")` file into `tab_iv`.

This only works where the target is a typed field or local. If a result is passed straight into a method call or chained, the cast still matters for inference, so I keep those. The same cleanup applies to the other popups that do these lookups. The build probably needs a `compileSdkVersion` of at least 26 for the generic signature, which I want to check. No new test is needed. Compiling, plus a quick check that each popup still opens and closes, covers it.